The phone-verification screen has a second path to the password step. Besides requesting an SMS code, there is a "next" button that jumps straight to the password screen if the same country code and number already got a code earlier in this session. This shortcut duplicates the normal flow and carries its own state and error messages. It also depends on a remembered send time that can go stale. The wanted outcome is a single path: the password screen opens only right after a successful SMS request, with that request's time, code and phone.

Right now IndefityActivity keeps two fields, lastTime and lastPhone. When the SMS request succeeds with code 0, it stores the current time and the country code plus phone, starts the countdown, shows the sent toast, and calls toPassword. Separately, btn_next is wired in onCreate and handled in onClick through clickWithNext. That method checks for an empty phone, then refuses with str_net_getIdentifyFirst unless lastTime is set and the joined code and phone match lastPhone. If both hold, it also calls toPassword. So the password screen can be reached either straight after a send or later by pressing next. The later route passes a lastTime that may be old, and PasswordActivity then has to cope with it.

I'm removing the shortcut rather than hardening it. I could add an age check on lastTime or reset the fields when the number is edited, but that piles more state onto a path the normal flow already covers. Once the next button is gone, the remembered fields have no reader, so I'm dropping lastTime and lastPhone too. With only one caller left, toPassword is small enough to inline. Inside the success branch of the runnable I build the Intent directly. It carries type from mIntType, lastTime from System.currentTimeMillis() at the moment of success, and the code and phone captured for that request. The isSending reset, the countdown and the error toast on a non-zero result stay as they are.

Some things still need a look. The layout probably still declares btn_next. It will no longer have a listener, so it should be hidden or taken out of the layout. The str_net_getIdentifyFirst string may become unused. I also need to check how PasswordActivity reads the lastTime extra, though the value it receives is now always fresh.

In the tests, the helper that drives IndefityActivity should keep asserting that a successful SMS request opens PasswordActivity with the right type, code, phone and a recent lastTime. Any test that pressed next needs to go. The duplicated account and saveLogin helpers in AccountTest and StartTest can move into AppTestBase. There, signIn becomes saveLogin followed by the database config and a sync.